When the server answers the auto-login key request with success but no key, the app should store nothing and leave auto login off, on every login screen: SCID, app card, lock number and fingerprint. Otherwise a keyless auto-login state could be kept.

Each login screen has its own callback for the auto-login key answer. SCID uses AutoLoginKeyCallback3, fingerprint uses AutoLoginKeyCallback2, app card uses AppCardAutoLoginCallback and lock number uses AutoLoginRegisterCallback. I still need to check how each one treats a result code of "3000" whose key is null. It probably writes the key and turns auto login on without checking the key. I prefer a guard in each callback over one in the shared config setter. The callback decides both things, storing the key and setting the flag, so both should be skipped together. I also want to look at the lock-number main-login checkbox, which should set auto login and leave push as it is. The fingerprint path with the auto-login box ticked should still store a real key and switch auto login on.

For this SCID test I build the activity and give AutoLoginKeyCallback3 an unsent call plus a success body with code "3000" and no key. Then I assert that pref_auto_lgn_key is still empty and isAutoLogin is false. The shared helpers in W3TestSupport let the other screens check the same thing the same way.